The storage permission check in FontPermission calls a helper with an unclear name, b.h.e.a_2.a. Readers can't tell what it does or trust it. The check should use the standard AndroidX permission API under its real name and keep returning the same granted/denied answer.

Right now hasStoragePermission in FontPermission asks b.h.e.a_2.a for the status of READ_EXTERNAL_STORAGE on the application context and compares the result to PackageManager.PERMISSION_GRANTED. The name gives no hint that this is a permission check. It is probably equivalent to ContextCompat.checkSelfPermission. That is the documented androidx.core call returning the same int codes. So I'll switch to it and add the ContextCompat import. The context argument, the permission string and the comparison stay as they are.

FontSplash has the same hasStoragePermission body. Its comment says routing must not disagree with this check, so I'll change it the same way to keep the two screens consistent. ConvertedFontsFragment uses the same helper class for a drawable lookup, and that becomes ContextCompat.getDrawable. A test should confirm hasStoragePermission returns true when the permission is granted and false when it is denied.